The fake URU4500 reader in our tests behaves too kindly to catch several real driver problems. It always delivers the whole image, with every scrambled block under 128 lines, and it always reports one fixed, well-formed descriptor set. So we cannot test a reader that stops sending partway through a scan, blocks of 128 or more lines, or descriptors with trailing zero padding, which some real readers report. I want the fake to reproduce each of these cases so tests can show the scan fails cleanly, large blocks decode correctly, and the reader SDK still finds the device.

Today the fake builds a frame in `capture()`: a 64-byte header, then inverted image lines. Lines 0-99 are plain, and two scrambled blocks cover 100-226 and 227-288, described in the header as the pairs 100, 127 and 62. The whole frame becomes `stream`. The bulk-transfer shadow copies out whatever remains and returns that count, so an exhausted stream returns 0. `getRawDescriptors()` returns one hard-coded array. No test can vary any of this, so three driver paths go untested. The decoder reads each block's line count as a signed byte, and the largest count the fake sends is 127, which still reads correctly. A short read never happens. The descriptor parser never sees a zero `bLength`.

I want three knobs on the fake. First, I'll rearrange the blocks to 130 plain lines, then scrambled blocks of 128 and 31 lines. The 128 has to be cast to byte in the header, and as a signed byte it reads as negative. The three still sum to the 289 lines the existing test expects. The key stream must advance 130 lines' worth before the first scramble, and the test's expected lost last byte moves to the end of line 257. Second, a public volatile `sentLines`, defaulting to `HEIGHT - 1`, limits the wrapped buffer to the header plus that many lines. The header itself always goes out. Third, a public volatile `descriptors` array holds today's bytes, and the shadow returns `device().descriptors`, so a test can pad it with zeros.

I'm using mutable fields rather than constructor arguments because tests already create the device through helpers like `reader("")`. Setting a field before `touch` fits that flow. `volatile` matters because the driver reads from its worker thread.

The bulk shadow needs a change too. A real reader with nothing left to send times out, and a plain 0 probably lets the driver keep waiting. So when nothing is copied, I'll return -1. This also affects reads after a full frame, so I should check that the normal scan path never reads past the image.

Some driver and SDK code has to move with this. The driver should throw "Bulk transfer returned error code: " plus the value when `receivedBytes` is negative. It should read the block count as `& 0xFF`. Its teardown should close the USB device in a `finally`, so a failing mode write doesn't leave it open. `DPFPDDUsbHost` must stop parsing at a zero `bLength`, since that step can never advance. For tests, I'll add one that sets `sentLines` to 100 and expects that exact error message from `scanFingerprint`. Another will copy `descriptors` with two extra zero bytes, then expect `createDriver` and setup to succeed. The existing full-scan test will now pin down correct decoding of a 128-line block.